In the MusicMixer view binding, the stored reference to the bound activity is named `target9`. The name is unclear, and it differs from the constructor parameter and from the local in `unbind()`, both called `target`. Rename it to `target` so the class is easier to read. Binding, unbinding and the repeat-unbind error must behave exactly as they do now.

`MusicMixer_ViewBinding` keeps the bound `MusicMixer` in a private field, `target9`. The constructor sets it after calling `super(target, source)`. `unbind()` copies it into a local named `target`, throws "Bindings already cleared." if that local is null, and then nulls the field before clearing the views. The suffix 9 is unclear and explains nothing. Because the parameter and the local already use the plain name, the field looks like a different thing from what it holds.

I'll rename the field to `target`. In the constructor and in `unbind()` I'll refer to it as `this.target`, since the parameter and the local would otherwise shadow it. I'm not renaming the parameter or the local instead, because everything else in the class uses `target.` to set and clear the views. The order stays the same: read the field, check for null, null the field, then clear the views. So a second `unbind()` still throws. The field is private, but I'll still check that nothing outside the class refers to `target9`. A test should bind, unbind once, and confirm that a second `unbind()` throws `IllegalStateException`.